The classes that read and write the 512-byte property pages of binary Word files have misleading names. TableReader and TableWriter handle PAPX (paragraph property) pages, not tables. ParagraphPositionTable and PlcBuilder actually read and write CHPX (character property) pages. Their shared base class, PlexBase, suggests a generic PLC rather than a single page. Anyone working in this area gets misled about which class handles paragraphs and which handles characters. The classes should be named for the page kind and direction they serve, and the existing round-trip tests should keep passing.

The names I have now contradict what the classes do. ParagraphPositionTable uses a SprmReader to walk character runs. PlcBuilder appends byte ranges with character sprms such as bold, font size and colour into one page buffer. TableReader and TableWriter store an istd plus paragraph sprms. The common base, PlexBase, already documents itself as one 512-byte page of the property tables, and it holds PAGE_SIZE. The cause is naming, not behaviour, so I will rename without touching any logic.

I am choosing names that pair the property kind with the direction. ChpxPageReader and ChpxPageWriter cover the character side, and PapxPageReader and PapxPageWriter cover the paragraph side. All four extend FkpPage, the Word term for a formatted disk page. I considered leaving the base class alone and only renaming the leaves. But "Plex" would keep suggesting the wrong structure, and the base's own comment already speaks of a page. The comment also notes that CHPX classes call the array buffer and PAPX classes call it data. I am leaving those field names as they are, so the tests still reach builder.buffer and writer.data.

Other code has to follow the renames. The Output class's comment names TableReader.emitCurrent, so that reference needs updating. Every other caller and import of the old names still needs a look across the project. In BinaryPagesTest, only the type names and constructors change. The assertions stay as they are: the CHPX round trip still expects a last position of 12, and the PAPX page still loads at 512. Both tests should pass unchanged, which confirms the move altered no behaviour.